On the settings screen, if a user picks a UHF reader type and the screen is then recreated (for example by rotation) before they tap save, the choice is lost and not saved. A selection made before recreation should be the one that gets saved.

SettingsActivityTabsAdapter keeps its tab fragments in a HashMap keyed by position, and it only fills that map from createFragment. When the activity is recreated, the fragment manager restores the tab fragments itself, including the one that holds the reader spinner. It probably stores them under the pager's tags, "f" plus the position. The pager then has no reason to call createFragment again, so the new adapter's map stays empty for those positions. Saving reads from the map, so it either misses the restored fragments or builds fresh ones, and the user's selection is dropped.

My fix is to check the fragment manager first. If there is no map entry for the position and findFragmentByTag("f" + position) returns a fragment, I put that fragment in the map, so the restored instance is the one used. I depend on the pager's tag format because the adapter has no other handle on restored fragments. I still need to check that the switch below reuses the map entry instead of replacing it, and whether other code reads the map without going through createFragment. A test should build the activity in edit mode, select TSL1166 in uhfTypeSpinner, recreate the activity, save, and assert that the stored reader type is TSL1166.